The armor material's repair ingredient supplier wraps a single item in an explicit ItemLike array, which forces an extra import. This is needless noise. The repair ingredient should be written plainly, with unchanged behavior, as part of tidying redundant casts and wrappers across the mod.

ArmorMaterialInit builds its repair ingredient with Ingredient.m_43929_ by passing a hand-made new ItemLike[]{Items.f_42649_}. That method is probably varargs, so the array literal adds nothing. It is also the only reason net.minecraft.world.level.ItemLike is imported. I want to pass Items.f_42649_ directly and drop the import. Compiled behavior stays the same because varargs builds the same one-element array. The enum's other values also stay untouched: the 30 durability factor, the sound event, the 1.0 toughness and the defense map.

The same kind of cleanup is going into other files: redundant primitive casts in RageBow and EffectInit, the Output cast in CreativeTabInit, the raw EntityType casts in MobEvents and the LivingEntity casts in DamageEventHandler. So this file fits a broader pass. A test only needs to confirm it still compiles, and that the repair ingredient still tests true for the same single item as before.